Saving the object model repository to XML, or loading it back, breaks in a few ordinary situations. A caption, name, behaviour text or value containing characters such as &, <, > or a double quote is written out as-is, so the file is malformed and cannot be read back. A rule with no properties can make the writers fail. A property element with no extended-property children loads with no extended-property list at all, not an empty one. Saved files should always be well-formed, round-trip faithfully, and tolerate empty rules.

The writers build XML by plain string concatenation. PropertyData.toString puts name_, caption_ and behaviour_ straight into double-quoted attributes, and each extended property's valueString comes from valueToString with nothing escaped. toLocaleString does the same for name, caption and the defaultValueString of an ABTString default. The rule-level behaviour element in the repository writer is written the same way. Any free text containing an ampersand, angle bracket or double quote therefore produces a file the loader cannot parse, or parses into something different.

I want a small escaping helper in PropertyData that maps &, <, > and " to their entities and passes null through unchanged. Returning null keeps the concatenated output identical to today's "null" for a null field, so nothing else shifts. Apostrophes can stay as they are, because every attribute here is quoted with double quotes. I make the helper private static so the outer repository class can still call it as PropertyData.escapeXml for the behaviour element. I escape only on the way out. The parser probably turns the entities back into characters on read, so the loaders should need no change, but that still needs a quick check. I use StringBuffer and a simple character loop to match the style of the surrounding code and add no dependency.

The second problem is null collections. In the loop around line 936 that walks rules, propVect from RULE_PROPERTY_ORDER is used directly, so a rule with no PropertyOrder entry throws. Skipping that rule with continue is the least surprising behaviour, since it has no rows to emit. In the ordered and unordered writer, iter is built from propVect or propHash.keys(). When propHash is null, I fall back to an empty Vector enumeration so the loop body never runs and the surrounding tags are still written. Adding a guard inside the loop body would clutter the code without changing the outcome.

On load, createExtendedPropertyList returns null when the element has no child elements, and that null goes straight into setExtendedProperties. The existing comment already defines the intended meaning: the list from XML replaces the constructor defaults entirely, so a flag absent from the file reads as false. A null list does not clearly express "all flags absent". Other code probably either skips it or trips over it, and toLocaleString already branches on extendedProperties_ == null. Substituting an empty ABTExtendedAttributeList gives the documented meaning in one place. I prefer that to adding null checks at every reader. I update the comment to say an element with no child elements gives an empty list.

For edge cases, an empty string escapes to an empty string. A value whose valueToString already contains entity text gets its ampersand escaped again, which is correct, because the reader will unescape exactly once. Extended properties nested under an ExtendedPropertyData element go through the same path as top-level ones, and both need the helper.

A test should save a property whose name, caption, behaviour, string default and extended value contain &, <, > and ", then reload it and compare the fields for equality. It should also write a repository with a rule lacking properties and property order and confirm that writing does not throw. Finally, it should load a PropertyData element with no children and assert that the extended-property list is empty, not null, and that a flag reads as false.